Several REST facade methods in the access-request code assign the client call's result to a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise to otherwise one-expression methods. These methods should return the call result directly, so the code is cleaner and the warnings go away. Behaviour, endpoints and types must not change.

In SolicitacaoAcessoFacade, consultarPorParametros builds a web target on "/solicitacao-acesso/consultar/parametros" and POSTs the VO as JSON, reading a List<SolicitacaoAcessoVO>. recuperaSolicitacoesRecusadasPorDias builds path segments from dias and sigla and GETs a List<Long>. Each stores the result in a final local called lista and returns it straight away. The variable carries no meaning the method signature does not already give, so returning the expression inline is the natural fix. The request chains, media types and GenericType arguments stay exactly as they are.

This is a pure refactor, so edge cases carry over unchanged. dias.toString() still throws NullPointerException when dias is null, and a sigla like "ABC" still becomes a path segment. The same cleanup belongs in other facades that use the same pattern, such as the AutorizacaoFacade lookup built through SSLUtil.executar. It can also go alongside removing redundant casts on converter and persistencia.gravar in SolicitacaoAcessoSIBNegocioImpl, where the generic return types make them unnecessary. The EntidadeBase import becomes unused there once its cast goes. Existing tests for these facades should keep passing, since the URLs built and the return values should be identical. A mock-client test asserting the path and returned list would pin that down.